In the retry path for recordings, the code that shows the "Retrying" toast takes its activity reference from the wrong member of AppActivity, so it holds the companion object and not the running activity. It should pick up the current AppActivity instance so the reference is the real activity and stays consistent with the rest of the app.

RetryRunnable shows a toast in two places before it restarts a recording. One is for a non-empty msg and the other for the "Retrying (n/5)" text built by StringFormatter.wrapNumber. Each branch sets a local AppActivity to AppActivity.Companion, which is the companion object and not an activity. The toast itself calls PlayerUtils.makeCustomToast with ImageLoader.getAppContext(), so the local variable does not affect what gets shown. It is simply the wrong thing to hold. I'm pointing both sites at AppActivity.instance, which is probably the static field for the live activity elsewhere in the project. I still need to confirm that field exists and is assigned in AppActivity.

I'm leaving the toast context alone because using the app context avoids relying on a possibly null activity. The null-or-empty checks and the String cast of request.value also stay as they are. Other call sites that read AppActivity.Companion probably need the same fix. A test should check that both branches still show the toast with the given text and restart the recording, and that an empty message skips only the toast.